In the airport row view holder, the `setup` method stores an airport's code and name in variables named `aircraftCode` and `aircraftName`. The word-splitting array is called `rs`. These names describe aircraft, not airports, and `rs` means nothing to a reader. Anyone maintaining this class has to stop and check whether aircraft data is involved. I want the local names to say what they hold, so the method reads correctly. The row must still display exactly what it displays today, including the fallbacks and the capitalisation.

Right now `setup` takes the first non-null of `getAirportCode` through `getAirportCode4`. If all four are null it falls back to the `not_available` string, and it sets the result on `airportCodeName`. For the name, it splits `getAirportName()` on single spaces and upper-cases the first letter of each non-empty piece. It joins the pieces with `TextUtils.join`, and it uses `unknown_airport` when the name is null or when anything in that block throws. Every value here concerns an airport. The variables `aircraftCode` and `aircraftName` misname them, probably from copying another view holder. `rs` says nothing about its contents. Beyond readability, nothing is broken.

I'm doing a pure rename with no restructuring. The code is `airportCode`, since that matches the getters. The array is `words`, since the comment already talks about words. For the display name I'm using plain `name` rather than `airportName`, because `airportName` is already the field holding the TextView. Reusing it for the local would shadow the field and make `airportName.setText(...)` resolve to the String, which would not compile. The branch chain, the empty-string rule described in the comment, the try/catch, and the separator visibility all stay as they are, so behaviour is unchanged. I'm leaving the wider cleanup the code invites, such as collapsing the null chain or extracting a title-case helper, for another time. That keeps this change trivially reviewable.

All the renamed identifiers are method locals, so no other file should need to change. Any existing test of this holder should pass unchanged. Such a test would pin down the code fallback order, the handling of an empty code, the "san jose intl" to "San Jose Intl" case with double spaces preserved, and the `unknown_airport` fallback for a null name.